The running state has fallen out of step with the code around it. It advances based on whether a freshly acquired visual is active, when it should advance once the current visual has finished. It also still uses old names for the gameplay effects, the list of fighters and the shot filter. It should compile against those again and leave the state running until the current visual is done.

Today `advance()` lets the state move on when `phase == 3` or when `host.visuals.acquire().active` holds. Calling `acquire()` inside a condition probably does more than read state. It also asks the wrong question: the state should wait until the visual it is already playing finishes. Checking `host.visuals.current().done` reads the playing visual without taking a new one. Phase 3 still advances unconditionally, and a blocked advance still leaves the state running. Elsewhere the effects holder is now reached as `game.specialMeter`, and `ShotFilter` exposes `filterShot` rather than `configure`. I am updating the tech-popup branch to read the fighters through `effects.scene.fighters`, though that path still needs a check against the effects type. The enter path will call `overlay.filterShot(hitCount, -1, true)`, behind the same null check as before.

A test should cover three cases. First, `advance()` does nothing while the current visual is not done and phase is not 3, and proceeds once the visual is done. Second, phase 3 always proceeds. Third, the first fighter still gets burst animation 0 and every other player gets burst 1.